The streaming test helper opens MobileStreamingActivity and then forgets it, so each test's screen lingers into the next one. The next user's streaming does not start from a clean state. Tests also cannot set anything up between sign-in and opening streaming, such as giving the user a hearing profile. I want tests to be able to tear down the screen they opened and to run setup right after sign-in.

Right now openStreaming initialises Realm, signs the email in through AppTestSupport, and may route a shared link through MobileStreamingInitializer. It then builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so no test can pause, stop or destroy the screen. Whatever it holds stays alive into the following test, and that user's streaming doesn't start fresh. I'll keep the controller in a nullable var on the support object, which I'm calling streaming. It holds the screen opened last, set with also { } before setup(). Then a test class can run an @After that calls pause().stop().destroy() on it. I'm keeping the helper's return value unchanged so existing callers still just get the activity.

The tuning tests also need the user to have server-side state, probably a hearing profile, before streaming reads it on open. So I'm adding an optional signedIn callback, defaulting to a no-op, that runs right after AppTestSupport.signIn and before any link handling or activity build. Callers that pass nothing behave as before. Because the var holds only the latest controller, a test that opens streaming twice must tear down the earlier screen itself. A test of this change should check that a profile created in signedIn shows up in the opened tuning list, and that teardown leaves the next test's streaming clean.